When an answer option is picked in a test, a delayed result still fires about half a second later even if the option's view has already left the window, for example after paging away or closing the screen. Pending answers should be abandoned once their option is no longer attached.

Right now, after calling listener.onQuestionShown(), the adapter starts an Observable.timer of 500 ms, subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). It then calls onDelayedAnswer(item, option, view, aLong). The subscription's return value is thrown away, so nothing can cancel it. If the pager destroys that page, or the screen goes away during those 500 ms, onDelayedAnswer still runs against views that are no longer attached. That probably also keeps the adapter and views alive until the timer fires.

I'll keep the returned Disposable and tie it to the option view's lifecycle with an OnAttachStateChangeListener. On detach it removes itself and disposes the timer, so it won't fire twice or pile up on a recycled view. I pick the view's attach state over a CompositeDisposable cleared in destroyItem because it needs no changes elsewhere and it covers every way the page can be torn down. One edge case: if the option is already detached when the listener is added, the detach callback never comes, which probably doesn't happen right after a tap. A test should check that detaching the option before 500 ms passes stops onDelayedAnswer, and that an attached option still gets it.